The onboarding profile screen still wires its back arrow, system back and Next button to the old click-style handler names, while the onboarding view models are moving to names that describe what each action does. The screen needs to call its view model's current handlers so it builds and behaves as before.

Right now the profile screen sends both the `BackHandler` and the scaffold's `onBack` to `model.onBackClicked()`, and the overlay's Next button to `model.onNextClicked()`. `ResumeEffect` already calls a descriptive name, `onProfileViewed`. The other onboarding screens are being moved from `onNextClicked`, and all but `EnterNameScreen` from `onBackClicked`, to names based on what the action does. This screen's view model probably exposes `navigateBack` and `onContinueClicked` now, but I still need to confirm that in the view model. I'll point the calls at those names directly rather than keep the old names as thin aliases. Aliases would leave two names for one action and hide the mismatch.

The important edge case is that system back and the header arrow must still land on the same handler, so I change both places together. `onProfileViewed` and `setLightStatusBar(false)` stay as they are. A test should check three things: a system back press and an arrow tap each call `navigateBack` once, Next calls `onContinueClicked`, and resuming the screen still calls `onProfileViewed`.